Grid thumbnails load in the background, and an ImageView can be recycled for another photo before its decode finishes. Nothing currently checks what happens then. A late thumbnail must never appear on a view that now shows a different photo, because that would show the wrong picture in the grid. The decoded bitmap should still go into the image cache, since it was costly to produce and that photo will likely be needed again. I want this behaviour pinned down so a later change cannot quietly break either half.

A ThumbnailLoadTask is built from an ImageView and a photo path. The view's tag records which path it is bound to. ImageCache.loadBitmap(path, task) returns null on a cache miss and probably starts the task. When the task finishes, it should compare the view's current tag with its own path. If they differ, it should skip setting the drawable but still store the bitmap in the cache. I still need to confirm that both branches really behave that way. The risk is that a refactor of the completion path could make it either show a stale image or throw away a decoded bitmap.

I will test this at the unit level rather than by scrolling a real grid, because recycling timing is hard to control inside an activity. The test builds a standalone ImageView from the Robolectric application and gives it 80 by 80 LinearLayout params, since the decode probably sizes itself from the view. It tags the view with a real gallery photo, gets the shared ImageCache, creates the task, and asserts that loadBitmap misses. It then retags the view to a different photo and waits with Screens.idleUntil until the AsyncTask status is FINISHED. Finally it asserts that the view has no drawable and that cache.getBitmap(path) is not null.

Two edge cases matter. First, the cache is a singleton, so a test that already cached this path could make the first assertion fail. This test should use a path that no other test caches, which I still need to check. Second, the wait has to be on the task's own status, not on the main looper alone, because the decode runs off the main thread. The new checks need the assertNotNull, AsyncTask, LinearLayout and RuntimeEnvironment imports.